The competition screen talks to Firestore through single-letter types and methods such as `l`, `r`, `n`, `h`, `z`, `d_2` and `h0`, with calls like `a(...)` and `b(...)`. Nobody can tell from reading it which collection is queried, which filter applies, or how a listener is detached. That makes the online-presence and live-comments features hard to review and risky to change. I want this activity, and the callbacks and tests that share its Firestore usage, to use the readable Firestore API names. Behaviour must stay exactly the same: the same queries, filters, listeners and cleanup.

Right now the activity fetches a Firestore component from the default FirebaseApp with `defaultApp.a(n.class)` and gets the "(default)" instance through `tmp.a(...)`, stored in a field of type `l`. It then does four things. It keeps a snapshot listener on "online_stats" filtered by competition_id, which counts users. It runs a one-shot query on "online_stats" by competition_id and user_id and hands the result to `OnlineAddListener`. In the comments flow it keeps a snapshot listener on "comments" filtered by competition_id plus a `b("server_comment_id", lastCommentId)` condition. On destroy it casts both registrations to `h0`, calls `a()` on them, and runs the same two-field query with `OnlineRemoveListener`. Every one of these steps is written in names whose meaning is unclear, so correctness can only be checked by tracing types.

The need is readability, not a behaviour fix. I plan a strict one-to-one renaming onto the public Firestore surface:
- `collection` for the collection calls
- `whereEqualTo` for the equality filters
- `addSnapshotListener` and `get` for listening and one-shot reads
- `ListenerRegistration` for the listener fields
- `EventListener` with `onEvent` for the inline comments callback
- `QuerySnapshot`, `getDocumentChanges`, `DocumentChange.getType()` and `document.getData()` inside the loop

I considered rewriting into a cleaner structure, for example dropping the component lookup in favour of a simpler instance accessor. But keeping the exact call shapes lets each line be checked against its predecessor. The component lookup stays, now typed as `FirestoreMultiDbComponent` with `get("(default)")`.

The one place that needs care is the second filter on comments. `b(...)` sits next to an equality `a(...)`, and the incremental-loading logic depends on only fetching comments after `lastCommentId`. That makes it a strict greater-than, and I map it to `whereGreaterThan`, not an inclusive comparison. The switch still runs on the change type's ordinal, and the comments document that mapping (0 added, 1 modified, 2 removed). I leave that as is rather than switching to enum constants, so the branch order cannot shift. The `isInitialLoad` gate and the rule that skips the user's own comments stay untouched.

For unregistering, I keep the cast to the concrete registration class and call `remove()`. Calling `remove()` on the `ListenerRegistration` interface would probably be enough. However, keeping the cast preserves the current form, so this stays a rename with nothing else changed. The null checks before removal stay.

Other code has to move in step. `OnlineStatsListener` implements the same callback interface and reads the same snapshot types. `OnlineAddListener`, and probably `OnlineRemoveListener`, take `Task<QuerySnapshot>` and touch document keys and the client for updates. `ContestRoomTest` builds the same Firestore instance and writes and reads documents through the old names. All of these must use the new types, or the activity's `new OnlineStatsListener(this)` and `addOnCompleteListener(...)` calls will not compile. Any further callers of these fields still need a look.

Tests should pin down behaviour, not names:
- A comment written by another device after the initial snapshot shows up.
- Comments at or below `lastCommentId` do not show up.
- The user's own comments are not duplicated.
- Opening the room creates or updates exactly one online_stats document for the user and competition with status true.
- Leaving the room detaches both listeners and runs the remove path.

The existing helpers in `ContestRoomTest` that write documents and query by competition and user are the right tools for this once they are moved over to the readable API.